The Robolectric tests reach section menus the way a user does: launcher, then a language row, then a main-menu row. They all spell out that same three-step navigation themselves. MissingScreensTest nests the calls inline and also has engCities and vietCities helpers. MenusTest has a cities helper, and SectionsTest has a private section helper. Any change to how a user reaches a section would mean editing several copies. The tests should share one way of reaching a section from a language and a row. What each test checks should stay the same.

Right now every test class builds the route to a section menu by hand as Taps.open(Taps.open(Taps.launch(), language), row). MissingScreensTest does this inline for people and tours. For cities it goes through two private helpers, engCities and vietCities, which differ only in the language string. MenusTest has a private cities(language) helper with a javadoc. SectionsTest has a private section(language, row) that does the general case. So the same navigation lives in at least four places, in slightly different shapes. Nothing is broken, but the duplication invites drift.

SectionsTest's helper is already the right shape: language plus main-menu row, returning the opened Activity. I want to move it into Taps, next to launch and open, as a package-private static section(int language, int row). It will have the same body, and its declared exception will be ClassNotFoundException, to match open. Taps is where the navigation primitives already live, so the composition belongs there too.

I could keep per-class wrappers like cities(language) that call Taps.section, but that just keeps a second layer for one argument. Callers can pass R.string.menu_item_cities directly. Call sites get a bit longer and some wrap across lines. In exchange the route each test takes is visible at the call. I'll drop engCities, vietCities, cities and the SectionsTest section helper entirely.

Behaviour must not change. Each call to the shared helper still launches a fresh launcher and opens fresh activities, exactly as the old helpers did. So a test that reaches cities three times, like busRowsOpenTheirPages, still gets independent activity instances each time. The assertions stay untouched: on activity classes such as HochiminhEngActivity and ToursEngActivity, on loaded page URLs, and on row counts. In SectionsTest the looper idle after reaching the menu stays where it is. The callers' throws Exception clauses still cover ClassNotFoundException.

No new test is needed. The existing suites are the check: MissingScreensTest, MenusTest and SectionsTest should all pass unchanged after the refactor. That would show the shared helper reaches the same screens the inline chains did, for both English and Vietnamese, across the people, cities and tours rows, plus whatever rows SectionsTest's PAGES table covers. I should also make sure nothing else in the test sources still references the removed private helpers.